In the analysis details screen, several reads of the app context are cast to ICcnfAppContext even though the context already exposes what is needed. These redundant casts add clutter and likely compiler or IDE warnings. Drop the unneeded casts when reading the edition and the preferences, so the code is easier to read. Behaviour must stay exactly the same.

The fragment reads the edition to decide worldEdition, reads preferences for garmeRaActive, and later gets a CcnfPreferences instance for energy unit and unit system. Each read casts activity.getAppContext() to ICcnfAppContext first. The type returned by getAppContext() probably already declares getEdition() and a getPreferences() returning CcnfPreferences, so these casts add nothing. I still need to confirm that before relying on it. If getPreferences() on the uncast type returned a broader type, assigning it to CcnfPreferences prefs would no longer compile.

I am only removing the casts for getEdition() and getPreferences() in those three spots. The isProVersion call and the analysisDisplaysTotals line keep their casts. I am not broadening this into a sweep of the whole class, because the other casts may be needed where the method only exists on ICcnfAppContext. The runtime object is the same, so the only risk is at compile time. The code paths and the null and isFinishing guards around them stay the same. No test changes are needed beyond a clean build. Ideally there is also a check that the world edition flag and the energy and unit preferences still resolve the same way.